The serialization and helper code for VertexMetadata refers to its dependencies through short names such as j_2, i_2, w0_2 and y_2, with one-letter methods like c, J, l and a. Nobody can tell from reading the class what it calls, so reviewing or debugging the serializer is guesswork. I want this class, and its neighbours that use the same helpers, to refer to the standard Kotlin runtime and kotlinx.serialization types and methods by their real names. Serialized output, deserialization and equality must behave exactly as they do now.

VertexMetadata is a two-field value class, a long hash plus a GNSSMetadata, with a hand-written $serializer. Today it is annotated with i_2 and null-checks its constructor argument through j_2.e. Its serializer implements y_2 and builds a w0_2 descriptor that registers "hash" and "metadata" as non-optional elements through l. Decoding goes through a re.a_2 obtained from decoder.c. It loops on J until that returns -1 and finishes with a. Encoding goes through a re.b_2 from encoder.c, writes with t and closes with a. equals compares metadata with j_2.a. The logic makes sense, but every name it depends on is unclear, so a reader has to infer meaning from the call sites.

From how they are used, I read these names as the usual Kotlin and kotlinx.serialization API. j_2.e(x, "name") is Intrinsics.checkNotNullParameter, and j_2.a is Intrinsics.areEqual. i_2 is the Serializable annotation and y_2 is GeneratedSerializer. w0_2 is PluginGeneratedSerialDescriptor, with addElement taking a name and an optional flag. On Decoder and Encoder, c is beginStructure. On the composite decoder, J is decodeElementIndex, and a is endStructure on both sides. The neighbouring files point the same way. One of them already spells out Intrinsics, Serializable, CompositeDecoder, PluginGeneratedSerialDescriptor and GeneratedSerializer under the short package prefixes, and it is being pointed at the kotlin.jvm.internal and kotlinx.serialization packages. So I map each of these to its real type and method and keep every argument and its order.

I am deliberately not renaming everything. oe.l_2, which is thrown with the unexpected index, is probably UnknownFieldException. pe.a_2.a in childSerializers is probably the long serializer. The t calls on the encoder are probably encode-element calls. app.featureutils.d_2 is also unclear. For each of these I have less certainty, or a signature I would have to check before committing to it, so they stay as they are for now and need a separate look. For the composite decoder and encoder I use the fully qualified kotlinx.serialization.encoding names inline instead of adding imports. That keeps the import block limited to the swaps I am sure of.

Behaviour has to stay identical. The descriptor must still register "hash" before "metadata" with the optional flag false. The decode loop must still treat -1 as the end and 0 and 1 as the two fields in registration order, and anything else must still throw. Required-field validation stays in the seenFields constructor, not in deserialize. The encoder must still write both fields in index order and then end the structure. equals must still compare hash by value and metadata with areEqual. The serial name string "com.esri.mapping.tools.location.VertexMetadata" must not change, or stored data would stop matching.

This only compiles if the classpath really provides these kotlinx.serialization.internal and kotlin.jvm.internal classes. The remaining short-named calls, t in particular, must still resolve on the real CompositeEncoder type, and that needs checking. The sibling classes VelmeZaDefinition, LayerFilterManager and VelmeZaExpressionInfo get the same treatment so the codebase stays consistent. There, EmptyLists and s_2.a become EmptyList.INSTANCE, and k_2.W(10, x) becomes CollectionsKt.collectionSizeOrDefault(x, 10) with its arguments swapped.

A test should round-trip a VertexMetadata through JSON and check that the same hash and an equal metadata come back. It should check that input missing either field still fails in the constructor path. It should check that an unknown element index still raises the existing exception. And it should check that equals distinguishes different hashes and different metadata.